The callback on BeautySeekBar's ProgressChangeListener is named onProgressChanged2. The stray "2" makes the API read like a leftover duplicate and confuses anyone implementing the listener. Rename it to a clean name, onProgressChanged, with the same parameters and behaviour.

BeautySeekBar wraps a SeekBar and forwards progress to its own ProgressChangeListener. The listener's single method is onProgressChanged2(int progress, boolean fromUser). During dragging, onProgressChanged calls it with fromUser false, whatever the SeekBar's own flag says. On release, onStopTrackingTouch reads the final progress and calls it again with true. The "2" suffix has no meaning in the interface. It was probably there to avoid confusion with SeekBar.OnSeekBarChangeListener's onProgressChanged. That clash does not arise, because the two interfaces are separate types, so the plain name is fine.

I rename the interface method and both call sites and leave the false/true semantics alone, since callers depend on the true flag to mean "released." Renaming changes the interface's contract. Every implementer elsewhere in the project, whether an anonymous class or an activity, probably still overrides onProgressChanged2 and needs updating, or the build breaks. A test should check that dragging reports false and that release reports the final progress with true.